The generated Java proxies for .NET types spell out System.Object everywhere they mean the .NET root proxy. This is noisy and inconsistent with how other types, such as System.Type, are imported and used by simple name. I want the proxy sources, including the IDataObject interface, to refer to the .NET Object by its short name. This must not change any public signatures or behaviour.

Right now IDataObject imports System.Type but writes every GetData return type and every SetData data parameter as the fully qualified System.Object. The helper classes do the same when they extend System.Object. If I import System.Object and drop the qualifier, the interface reads the same way as its Type usages. The erased signatures stay identical, so implementers and callers of GetData and SetData should be unaffected.

The catch is that a single-type import of System.Object shadows java.lang.Object in that compilation unit. In IDataObject nothing needs the Java Object, so the import is enough. The helper classes are different: they build argument arrays with Object[] for convertArgsFromJava and objectStaticCall, and those must stay java.lang.Object arrays. Every such use has to be qualified as java.lang.Object, or it silently becomes a System.Object array and stops compiling or matching the bridge API. I'll probably need to sweep the other proxy files for unqualified Object the same way. A compile of the whole proxy tree is the real test. A quick check that GetData(String) still returns System.Object also helps.